Several local variables and parameters in this page-handling class have misleading or meaningless names. Examples are `being` for a File, `dis`/`fis` for the reader pair, `fos`/`out1` for the writer pair, `pos1` for a coordinate string, `rom` for the tree model, and `panelID` for a page reference. These names make loading, saving, tree-table setup and page opening harder to read and review. I want them renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup happening across the codebase.

The class loads a list of pages from a text file and writes it back. It also builds a tree table and opens pages. In the load routine, a `File` called `being` supplies the parent directory when appending. A `FileReader` called `fis` is wrapped by a `BufferedReader` called `dis`, which is read line by line, split on `strings[11]`, and closed afterwards. In `savePages`, a `FileWriter` called `fos` feeds a `PrintWriter` called `out1`. For each page it prints the path, then the center coordinates as a string called `pos1` along with the x ratio, then the marked flag, then a blank separator. The tree-table builder creates an `OwnerView` called `rom` and either passes it to a new `TreeTableView` or sets it as the model on the existing one. `openPage` takes a `PageRef` named `panelID`, which is not an ID and not a panel.

The problem is only readability. The names look like stream-style abbreviations (`fis`, `fos`, `dis`) or plain placeholders (`being`, `rom`, `out1`, `pos1`). None of them tells a reader what the variable is. Since these are all locals or parameters, renaming them cannot affect callers or any serialized state.

I choose names that match the type or role: `file`, `fileReader`/`reader`, `fileWriter`/`out`, `coordinates`, `treeModel`, and `pageRef`. I considered going further, for example switching the reader and writer to try-with-resources. That would change how errors and closing are handled, because the current code closes explicitly and logs exceptions. It belongs in a separate change. I also keep the assignments that set the reader to null after closing, exactly as they are. The odd `basePath.replace("", "") + ""` line stays too; its purpose is unclear, and touching it is out of scope for a rename.

The edge cases are name collisions. `out` must not shadow a field that the method relies on, so I need to check whether the enclosing class declares an `out` field. `file` and `reader` also need checking against surrounding fields and other locals in the same scope, including the part of the load loop I am not editing. The `page` local inside `openPage` already exists. Calling the parameter `pageRef` avoids clashing with it.

Nothing outside the class has to change, because Java parameter names are not part of the method signature, so callers of `openPage` are unaffected. The other files in the same cleanup get similar local renames, such as `tag` to `entity` and `panel2` to `labelTree`. Those are independent edits and do not depend on this one.

For testing, behaviour should be identical, and a round trip pins that down. Saving pages and then loading the result should give the same pages, with the same paths, center coordinates, marked flags, and output format. The tree-table setup should still work both on first creation and when replacing the model on an existing table. A successful compile is the main guard against a missed reference, since any leftover use of an old name fails to build.